The `updateButtonSave` helper inside the companion object of `SelectProductActivity` is indented at the same level as the `companion object` line instead of one level deeper. This breaks the file's consistent Kotlin formatting and makes the block harder to read. Re-indent it, with no change in behavior.

Right now `updateButtonSave` is nested inside the companion object but sits at the companion's own indentation. Its signature, body and comment are all one level too shallow, so a reader can easily take it for a plain class member. The function enables the save button only when the trimmed customer name is non-empty and the trimmed phone number is longer than 8 characters. That logic is fine; only the layout is wrong.

I'm shifting the whole function one indentation level inward and leaving the logic untouched. Because the deeper indent pushes the comment to the line limit, I'm rewrapping it so "least 9." starts the second line. The long `isEnabled` expression stays on one line, which keeps the edit to pure whitespace. Callers keep the same name, parameters and behavior, so nothing else needs changing and no new test is needed. Any existing checks of the nine-character threshold should still pass as they do now.